The map details view holder validates its constructor arguments, its bind state and its binding views with the Kotlin runtime's internal intrinsics helper. That class is an internal compiler-support API, not something our code should call directly, and it ties this screen to a class we do not control. Please move these checks onto the project's own null-check utility so the screen stops depending on that internal class. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages, and binding of the map details card looks exactly as it does now.

Right now MapDetailsViewHolder imports kotlin.jvm.internal.Intrinsics and calls it in three places. The constructor runs checkNotNullParameter on the inflater, button provider, configuration and button click router. bind runs it on the incoming MapViewState2 after the cast. Then, as bind pulls each view out of the LevelupFragmentMapDetailsBinding, it calls checkNotNullExpressionValue with the view's name: "name", "address1", "address2", "address3", "distance", and an empty string for the favorite CheckBox. None of this is about the map logic. It is just guarding against nulls through a class that belongs to the Kotlin runtime's internals.

That is the real problem. Intrinsics is support code for the compiler, and its method set and exception behaviour are not a contract we get to rely on. I want these guards to go through the project's own checks.Preconditions, which other view holders are moving to as well. I am leaving kotlin.jvm.internal.Reflection alone. It is still used to get the binding class for ModuleRegistry.inflateBinding, and changing how bindings are inflated is a separate concern.

The change here is a straight swap of the import and the receiver class. This file keeps the two method names, checkNotNullParameter and checkNotNullExpressionValue, so each call reads the same apart from the class. The other holders do not call Preconditions with the same names. One uses checkValueNotNull and checkParameterNotNull, another requireValueNotNull. So before I lean on these two names I need to confirm that Preconditions really exposes them with an (Object, String) signature. If it does not, I have to decide whether to add them or adopt whichever names the class already has. I prefer a one-to-one swap over folding the checks into something else, such as dropping the view checks because binding fields are rarely null. Keeping every guard means the behaviour stays the same and the change is easy to review.

There are a few edge cases to keep intact. First, the constructor passes layoutInflater to super before any check runs, as its comment explains, so a null inflater can fail inside inflateBinding before Preconditions ever sees it. I am not reordering that. Second, the favorite checkbox keeps its empty message exactly as it is. Third, the exception type and message format matter. Callers or tests may expect whatever Intrinsics throws today, so it still needs a look whether Preconditions throws the same kind of exception with a comparable message naming the parameter.

Beyond this file, the same migration is going through other view holders such as Card1ViewHolder and MapLocationViewHolder. Any build or lint rule that bans direct use of Kotlin internals would probably need this file cleaned before it could be turned on. I should also search for any other reference to Intrinsics left in this class. After the swap, the import should have no remaining users.

A test should pin three things. Building the holder with a null buttonProvider, configuration or buttonClickRouter fails and names the parameter as before. Calling bind with null fails with "state". A normal bind keeps its current visibility rules. When the resolved name is empty, the address first line goes into the name view and address1 is set to GONE. address2 and address3 are GONE when their resolved text is empty. The favorite checkbox follows enableFavoriteLocations for visibility and enableFavoriteButton for its enabled state.